Opening the last reward chest held in the hand gives less than its chat line announces. Part of the rolled loot seems to vanish. Every item the message lists should reach the player's inventory, and the chest should be used up as before.

Right now the opening code rolls the contents with tirer, then calls coffre.method_57008(1, joueur) to consume the chest. It then builds the chat line and loops over the objects, adding copies through method_31548().method_7398. When the stack in hand holds a single chest, shrinking it empties the hand slot before the rewards are inserted. The insertion then probably drops a reward into that empty slot. After that, something ends up losing it, which matters because the held stack reference is the same slot.

The fix is to consume the chest after the loop that gives the items. The refusal path for a métier or palier no longer in the config still runs before the chest is touched, so refused chests are kept as before. I'm moving the consumption rather than inserting into a different slot, since the ordering is the real cause. A test should open a lone chest in hand and check three things. The hand ends empty, the chest stack is empty, and each "N × [item]" in the chat line matches the inventory count.